When the home tab is left for another tab, its animations keep running. The buy button's swing keeps scheduling its own restart, and the balance pulse loops forever. Also, if the coin countdown ends while the fragment's view is gone, re-enabling the button can crash. The home screen should go quiet when hidden, resume its swing on return, and let the countdown finish safely.

Today `releaseResources()` in HomeFragment is empty. The buy button's swing lives in `bottomAnimation`, and after each swing a restart is posted on `messageHandler`. The balance pulse on `totalMoneyView` is started with `repeat(-1)`, and the returned handle is thrown away. So nothing ever stops either animation once the tab is hidden. There is a second problem in the countdown's finish callback. It calls `requireView()` to re-enable `getCoinView`. If the timer ends while the view is gone, that throws. The countdown can easily outlast a trip to another tab, since the test sets `coinAt` about 61 s ahead.

The fix has three parts. First, I keep the pulse's handle in a field. Second, `releaseResources()` stops both `bottomAnimation` and `pulseAnimation`. Order matters here: ending the swing posts its restart, so I clear `messageHandler` with `removeCallbacksAndMessages(null)` only after stopping. Doing it the other way would leave a restart queued. Third, the finish callback switches to a null-safe `view?.findViewById(...)?.isEnabled = true`. This sets nothing when there is no view and still clears `coinCountingDown`.

The swing should come back when the user returns to the home tab. I probably need to check the existing resume path to confirm it restarts the swing. The test should start with a restart pending on `messageHandler`. It then switches to tab 1 and idles past the countdown, expecting no pending message and no crash. Finally it switches back and expects a restart to be queued again.